The leaderboard team stats screen's list adapter carries its own copy of the code that inflates a row's binding and wraps it in a view holder. Every data-binding list repeats this. The shared adapter base should cover it, so lists only supply items and layouts and rows render as before.

The adapter inside LeaderboardTeamStatsFragment extends DataBindingAdapter. It overrides onCreateViewHolder to inflate the given layoutId through BindingInflater with LayoutInflater.from(parent.getContext()), not attached to the parent, and returns a DataBindingViewHolder around the binding. Nothing in that override is specific to this screen, so the behaviour belongs in the base. I delete the override and the now-unused BindingInflater and DataBindingViewHolder imports. setItems and onDataUpdate stay as they are. I still need to check that DataBindingAdapter's own onCreateViewHolder (probably updated alongside this) inflates the same way, with attachToParent false and the layout id passed as the view type.

The other option is a shared helper that each subclass calls. It would still leave a one-line override in every adapter, so I prefer the base default. Adapters elsewhere that keep an identical override are probably worth removing too. A test should pin that each view type in the leaderboard list still inflates its layout into a DataBindingViewHolder and binds its LeaderboardRoundViewItem.